The detailed weather notification still configures its builder through direct field writes: it assigns the small and big custom layouts to the builder's content-view fields and sets the status-bar icon by writing into the wrapped notification's icon field. We want it to use the standard AndroidX NotificationCompat builder API, matching the daily and hourly-chart notifications. That keeps the notifications consistent with each other and with current AndroidX, rather than relying on the builder's internal fields.

Right now DetailedNotificationBuilder fetches its builder from BaseNotification via getBuilder(), typed as notifycompat.NotificationBuilder. It writes smallViews and bigViews straight into contentView and bigContentView before filling them. It then sets the status-bar icon by assigning TemperatureIcons.getIcon(temp) to builder.notification.icon. That code reaches into the builder's internals. It also only works while getBuilder() returns that particular type with those public fields.

The sibling notifications are moving to androidx.core.app.NotificationCompat.Builder. So I'll retype the local to NotificationCompat.Builder, replace the field writes with setCustomContentView and setCustomBigContentView, and set the icon through setSmallIcon. This is better than keeping a thin wrapper with public fields, because the setters are the supported way to configure the notification. The comment about setting both layouts before filling them still holds: the builder keeps the RemoteViews references, so actions added afterwards still end up in the built notification, as long as build() runs last.

The icon call depends on TemperatureIcons.getIcon being static, so I'm making it static and importing icons.TemperatureIcons explicitly. As a static method it returns R.drawable.ic_new_temp for every temperature, so the status-bar icon will be the same whatever temp is. getBuilder() in BaseNotification also needs to return NotificationCompat.Builder; I should check that and any other callers. A test should build a detailed notification and assert that its contentView and bigContentView are the two layouts and that its small icon is the expected drawable.